The genres screen is still written against the old data layer. It uses the old movie model, the old genres view model and its state fields, and the old provider, catalog and alert repositories. The rest of the app has moved to the app-level models, the discover view model and the sync stores.

The screen should work again on top of the current types. Tapping a title should still open the library copy when the catalogue has it, and otherwise show it as unavailable. A long press should still toggle the availability alert. Catalogues should still be cached per provider account.

Right now the screen imports `data.model.Movie` and `ProviderConfigRepository`, and it drives everything from `GenresViewModel.uiState`. That state has fields such as `tab`, `isSearchOpen`, `isSearchLoading`, `searchEndReached` and `movieResults`. The screen builds its provider cache key from `currentProvider()` using `serverUrl` and `username`. It reads the catalogues from `QueryCache.key`, `movieCatalog` and `seriesCatalog`. It fetches them through dedicated `movieCatalog()` and `seriesCatalog()` calls. Alerts come from `availabilityAlerts()` and are matched on `mediaType`.

The surrounding code now speaks a different vocabulary. The new `GenresContent` takes `DiscoverViewModel`, `GenresUiState`, `GenreItem`, `app.model.Movie` and `Series`, and a `CatalogLibraryStore`. It expects the catalogues as `Map<String, Movie>` and `Map<String, Series>`. The `util` lookups `findCatalogMovie` and `findCatalogSeries` index those maps by `normalizeMatchKey` applied to the cleaned title. Movies are cleaned with `TitleCleaner` and series with `SeriesTitleCleaner`. A year only has to agree when both sides have one. So this screen has to produce maps with exactly that key shape, or every lookup misses and every title looks unavailable.

Instead of asking for catalog-specific fetch methods, I build the maps here. I take the first emission of `getAllMovies(null)` and `getAllSeries(null)` and run `associateByTo` with the same key expressions the helpers use. Reusing the helpers' key functions keeps both sides identical. The cache write goes through a single `QueryCache.updateCache(providerKey, movies, series)` call. That keeps the invariant the comments describe: the key and both lists are written together. Reading back is guarded by `currentKey`, with a cast to the typed maps.

The provider key now comes from `getActiveProvider()` and uses `baseUrl`. A missing provider still yields an empty key. The refetch rule stays the same: both maps must be present to skip the fetch, and if only one is cached, both are fetched again. Duplicate normalised keys collapse, so the last one wins. That is probably acceptable because the helpers can only return one match anyway.

The state fields map across mostly one-to-one:
- `tab` becomes `selectedTab`, `sortOrder` becomes `selectedSort`, and `isSearchOpen` becomes `isSearchActive`.
- The search loading flags become `isSearching` and `isSearchingMore`.
- The results lists become `searchMovies` and `searchSeries`.
- `openWith` becomes `selectTab`.

The one semantic flip is paging. The new state exposes `hasMore` and `searchHasMore`, so `endReached` becomes their negation, and the near-end trigger depends on getting that right.

The scroll index is now written to and restored from `loadedCount`. I'll confirm that field is meant to hold a scroll position and isn't also used as a paging count. The same goes for the initial grid/list flag, which now reads `isLibraryEmpty()`; I need to check what the new store offers for the saved view-mode preference.

Alerts now match on `type`, and titles come from `name`. The toggle goes through `setLibraryItem`. The "movie" and "tv" strings still have to agree between the check and the toggle. Three of the injected parameters keep their names while their types change, which reads confusingly and is worth a rename later. `GenreChips` switches to `List<GenreItem>`.

Tests should pin down the following:
- A catalogue built this way is found by `findCatalogMovie` and `findCatalogSeries` for a title whose raw form differs only in what the cleaners strip.
- A conflicting year returns null.
- `isMovieAlerted` becomes true after `toggleMovieAlert`, and likewise for series with "tv".
- `endReached` is true exactly when `hasMore` is false.
- The cache is reused for the same provider key and refetched for a different one.